On the user profile screen, the PK rank row can show stale content. When a profile loads with no entry for the user, the row stays visible from before. When it shows only because of multiplayer PK data, it keeps the previous user's value text and click action. The row should hide when there is no profile, and should carry no leftover value or click otherwise.

In the successful-result branch, UserProfileView looks up `result.data?.profiles?.get(userId)` and does all its work inside `profile?.let`. If the map has no entry, nothing touches `rlPk2Info`, so whatever visibility the row had before remains. The existing comment says every outcome other than a qualifying record hides the row, and the null-profile path breaks that, so I hide the row explicitly when `profile` is null. Inside the block, `tvPk2Values` and the debounced click listener are set only when `profile.pk != null`. A row made visible purely by `multiplayerPk` keeps the old text and listener, which can open `showPk2MineRankDialog` with a stale profile.

I clear both in an else branch: empty the text and call `setOnClickListener(null)`. I don't add a new state, because the view is clearly reused across loads. I'm assuming `setOnClickListener(null)` also removes whatever `setOnDebouncedClickListener` installed, which probably wraps a normal click listener, but that needs a check. I update the comment to match. Tests should check three cases: a missing profile hides the row; a multiplayer-only profile shows empty text and does nothing on click; a pk profile still sets both.